When the home page is rebuilt by the system while a reminder pop-up is showing, for example on rotation, stray copies of the pop-up are left behind. These copies have lost their title and button actions. After a rebuild, only the rebuilt page's own reminder pop-up should remain, and the user should be able to carry on from it. The same should hold for the app's other pop-ups and sheets.

ReminderDialog gets its title and its ReminderDialogInterface listener through a constructor and setters supplied by the caller. When the system rebuilds the activity, the fragment manager re-creates every shown DialogFragment from its saved state through a no-argument constructor. That re-created dialog lacks the caller's data and listener, and the home page probably shows a fresh pop-up of its own as well, so duplicates or broken ones appear. I'll add a public no-argument constructor and dismiss in onCreate whenever savedInstanceState is non-null. That way only the dialog the rebuilt page shows itself stays. I choose this over persisting the title and listener into arguments, because the listener cannot be saved and the caller re-shows the pop-up anyway.

The test rebuilds the home page while "Pay the milk vendor" shows. It asserts exactly one ReminderDialog remains, then taps "Remind me Later" and checks the next reminder still follows. Similar rebuild checks go to the other screens' sheets and prompts, which probably need the same treatment.